The "typename" attribute key is written out as a bare string literal in LinearView and in several other places that build child components from UIObjects. A typo in any one copy would silently drop children. The key should be defined once and referenced everywhere, so all readers agree on it.

In its constructor, LinearView walks its items. For each UIObject it checks whether the object has a "typename" attribute. If it does, it reads that value again as the component type and passes it to UIComponentFactory.getUIComponent. Any null result is skipped. The literal is typed twice in this one block, and the same pattern appears in PagerView, ListView, and the repeater check in JSONParser. Nothing keeps these copies in sync. A misspelled key would simply return null, and the child would quietly disappear rather than fail.

I'll reference a shared constant on UIObject, UIObject.TYPENAME, since UIObject owns the attributes being read. I'll use it in both spots here and in the sibling views and parser. Behaviour has to stay identical. The constant must equal "typename" exactly, so existing JSON layouts keep resolving. Null-skipping and ordering are unchanged. A test should check that a LinearView built from typed and untyped items still yields the same children.